The camera manager is held as an empty marker type, `CaptureActivity.CameraHost`, and every call site has to cast it back to `CameraManager`. Several fields also have misleading names, such as the beep manager being called `inactivityTimer`. The code should use the real type and honest names so it reads clearly and a wrong object cannot slip in unnoticed.

Today `AmbientLightSensor` stores its camera as `CaptureActivity.CameraHost`, an empty interface. When lux is at or below 45 it casts to `CameraManager` to call `setTorch(true)`, and at or above 450 it casts to call `setTorch(false)`. The marker interface adds no type safety. If anything other than a `CameraManager` were assigned, it would only fail at runtime when the cast runs. Typing the field as `CameraManager` directly lets me drop the casts and the `CaptureActivity` import. I am not keeping the interface and giving it methods, because it has only one implementation.

The same retyping has to happen in `ViewfinderView` (its field, `setCameraManager`, and its framing-rect calls), in `CaptureResultHandler`, and in `CaptureActivity`. There I am also renaming `cameraHost`, `decoderThread`, `inactivityTimer` and `focusTimer` to match what they actually hold. Whoever assigns `ambientLightManager.cameraManager` still needs a look so it compiles against the new type. Tests should check that the torch switches at the 45 and 450 thresholds, and that a null camera manager does nothing.